Sending a message with a video, document, photo or graffiti needs an uploader for each kind of attach. Today every uploader must write its own source-file lookup, and nothing lets an uploader say which kind of attach it handles. Each kind should get a working uploader that declares what it accepts and uploads the attach's local file by default.

Right now GenericUploader leaves getSourceUri abstract, so every subclass repeats the same "where is the file" logic. It also has no way to say which attach kinds it takes, so whatever picks an uploader cannot ask it. I am adding the video, document, image and graffiti uploaders, so I want the shared parts in the base class. I add an abstract supports(Attach). canUpload, which the class probably overrides from the Uploader contract, simply delegates to it. A new getLocalFileUri defaults to Uri.fromFile on the attach's local file, and getSourceUri becomes concrete and returns that. I also add getEnv next to getEnvironment, so the Kotlin subclasses can write env.apiManager and env.config.

The default casts attach to WithLocalFile, which throws ClassCastException for an attach that does not implement it. The video, doc and image uploaders avoid that by overriding getLocalFileUri with Uri.parse(attach.localFileUri). The graffiti uploader relies on the default, so I still need to check that AttachGraffiti implements WithLocalFile. Any existing subclass that overrides getSourceUri keeps its own override. Tests should check three things: supports is true only for each uploader's own attach type, canUpload agrees with supports, and getSourceUri returns getLocalFileUri.